Playing a word's sound is implemented twice, once in the words list adapter and once on the today's-word screen, as identical MediaPlayer code. Both places should share one way of playing a raw sound, so that behaviour can't drift apart and a future fix lands in one place.

Right now WordsAdapter and TodayWordActivity each resolve a raw resource id with getIdentifier and then repeat the same block. It skips id 0 and calls MediaPlayer.create. It checks for null, since create returns null when the resource can't be read. It sets a completion listener that releases the player, then starts it. The lookup differs: the adapter lowercases and trims the tag, while the activity uses the sound name as is. So I keep the lookups at each call site and share only the playback part.

The natural home is a static helper on Utils, next to makeToast and makeStringToast, which both callers already use. I'll call it playRaw(Context, int). It has to keep both guards, id 0 and a null player, and release the player on completion. Then both callers drop their MediaPlayer import. A test should check that id 0 and an unreadable resource play nothing and don't crash, and that a valid id plays.